In FULL panel mode, the bubble picker can show the wrong bubble as selected after the downloaded bubble list reloads. If the selection sits at index 1, it stays at 1 and lands on a different bubble. The highlight should stay on the bubble the user actually picked.

After downloaded bubbles reload, the adapter records the old count, reloads downloadedItems, and moves selectedIndex by the change in count, but only when selectedIndex is above 1. That cutoff assumes indexes 0 and 1 are both fixed cells. The comment says that holds in any mode. In FULL mode only index 0 is fixed, so index 1 is probably the first downloaded item. A selection at 1 in FULL mode is never shifted, and the highlight moves to a different bubble whenever the downloaded count changes.

The fix is to make the threshold depend on panelMode: 1 for ONEROW and 0 for FULL. The arithmetic of subtracting oldCount and adding the new size stays the same. I should check that in FULL mode the downloaded items really start at index 1 right after the single fixed cell. A test should cover FULL mode with selectedIndex 1 while downloads grow and shrink. It should also confirm that index 0 in both modes, and index 1 in ONEROW, stay unchanged.